Timing values, request codes, the customer-service phone number and similar values are written as bare literals across many activities. The splash screen's skip countdown, for example, uses a raw 1000 ms delay. These repeated magic numbers are hard to read and easy to get out of sync. They should be named in one shared place so every screen uses the same values.

In the logo activity, the handler's message 0 branch shows the ad background and the skip button. It then posts message 1 after a literal 1000 ms. Each message 1 decrements mSkipSecond, updates the label and reposts itself after another 1000 ms, until the count reaches zero and gotoNextActivity runs. The literal 1000 means one second, but nothing in the code says so. The same value recurs in the news-detail, album, login and register screens. I am collecting these into a KLCZConsts class under the config package. I prefer that over putting them in KLCZConfig, because KLCZConfig appears to hold persisted settings, such as getAdShowLastTime, rather than fixed constants.

Here I only import KLCZConsts and swap both delays to ONE_SECOND. The logic, the 0 and 1 message codes and mSkipSecond stay as they are. ONE_SECOND has to be 1000 so the countdown cadence does not change. The login and register screens also divide millisUntilFinished by it, so its type must work for that division. A test should check that the skip label still steps down once per second and that navigation happens at zero.